Location messages fail in two cases. A message whose latitude or longitude is unknown (NaN) cannot be serialized, and a message with an empty image URL goes through the image upload path. Unknown coordinates should be left out of the JSON, and an empty image URL should be treated like a missing one.

Today the content-encoding method puts `latitude` and `longitude` into the JSON object unconditionally. Android's `JSONObject.put` with a double rejects NaN and throws `JSONException`. That exception is caught, so probably the imageUrl and extra that come after it never reach the JSON either. I'll guard each coordinate with `Double.isNaN` so a missing value is simply omitted and the remaining fields still get written. Infinity would still throw, but NaN is the value that probably stands for "unset" here. Whoever parses this content later probably needs to tolerate the missing keys, and I still need to check that.

In `prepareSendMessage` the check is `imageUrl != null`. An empty string passes it and falls into the branch that checks the `http` prefix and otherwise uploads. Switching to `TextUtils.isEmpty` sends empty strings down the same path as null. Tests should cover encoding with NaN coordinates, the other fields surviving, and an empty imageUrl skipping the upload branch.